Choosing an avatar on the signup avatar step freezes the app while the image is uploaded, because the upload runs on the main thread. The avatar name is also recorded as uploaded even when the upload fails, so a broken filename can be saved with the account. Separately, when downloading an avatar from a URL fails, the screen crashes instead of recovering, and the network stream is never closed. The upload should happen without blocking the UI. The name should only be kept after a successful upload. A failed download should just close the loader.

Right now the avatar-setting code, after showing the picture with Picasso, relaxes the StrictMode thread policy with permitAll. It then builds an S3Example task and calls doInBackground() on it directly. That runs the whole S3 putObject on whatever thread called it, normally the main one. The comment above even admits permitAll exists only to suppress NetworkOnMainThreadException. So the UI stalls for as long as the upload takes. The fix is to start the task with execute(), so the AsyncTask machinery runs doInBackground on its worker thread. I'm leaving the permitAll block where it is for now. It is probably no longer needed for the upload, and removing it is a separate decision, so I'll only correct the comments that describe where the upload runs.

Inside doInBackground, activity.finalAvatarUrl is assigned before putObject is attempted. If the upload throws, the activity still holds a name that points at nothing in the bucket. I'll wrap putObject in a try/catch, set finalAvatarUrl only after it returns, and log the exception on failure. Catching here also means the code after it, which dismisses the host activity's loader, still runs on failure. That code casts to SignupStep4Activity and relies on its own error handling.

Moving to a real background thread raises timing questions. The task reads activity.resizedAvatarPathUrl, and the comment says setAvatarImage must set it first. That still holds because the task is only started from that method. finalAvatarUrl is now written from a worker thread. Whatever reads it later, probably the submit step, may see it still unset if the user moves on before the upload finishes. That read path still needs a look. The task already holds the fragment or activity through a WeakReference, which fits a task that may outlive the screen.

The URL-download task has two problems. It calls BitmapFactory.decodeStream(new URL(...).openStream()) without ever closing the stream. I'll open the InputStream in a try-with-resources so it is closed on both success and failure. When the download or decode fails, bimage stays null. onPostExecute then goes on to build a file from getActivity() and write out a null bitmap, which will throw. An early return when result is null, after dismissing the loader, avoids that and keeps the spinner from hanging. The new InputStream import comes with this.

Tests should check these things. Choosing an avatar does not block the main thread; a StrictMode network check without permitAll would catch a regression to a synchronous call. finalAvatarUrl stays unset when putObject throws and is set after a successful upload. The loader is dismissed in both cases. On the download path, an unreachable URL or undecodable data dismisses the loader without crashing, and the stream is closed.